The header builder in HeadInterceptor, getBaseData, works through a JSON object type and helper calls whose names are unclear (p_2, f, e). The version code is passed value-first and key-second, so nobody can tell by reading whether it lands under "app_version". The system language is also fetched through an AppUtils wrapper. Please make getBaseData readable with plain Gson JSON calls and a direct system-language lookup. The keys and values sent to the server must stay exactly the same, because the backend reads them by these literal names.

Right now getBaseData builds a p_2 object and fills it with calls to f(key, value) for string fields. The version code is the one exception: it goes in through e(18012802, "app_version"), with the value first and the key second. The fields are device_id, os, device_model, app_lang, sys_lang, version_name, app_version, sys_version, channel, country, time_zone, package_name, guid and network_type. The method returns that object, and the KDoc says plainly that renaming a key changes the result. So my job is to change how the object is built while leaving what it contains exactly as it is.

The trouble is mainly readability. The names p_2, f and e say nothing about what they do, and the swapped argument order in e is easy to misread or to "fix" the wrong way. Gson already has JsonObject.addProperty, with overloads for String and for Number. So I can switch the return type and the local to JsonObject and turn every put into addProperty(key, value). The version code then becomes addProperty("app_version", 18012802), which stores a number. The e call probably also stored a number, but I still need to check that, so the server doesn't suddenly get a string where it expects an int. Writing my own wrapper would only put back the same indirection, and Gson's own API is what most readers will recognise.

For sys_lang I can drop the AppUtils hop and call the top-level getLanguageTag from app.helper directly. AdHelper needs the same import change, and there adConfig.language moves from getSystemLanguageToServiceString to getLanguageTag. That call site also needs a look to confirm the two produce the same string, because the ad SDK may depend on the format. Both imports of AppUtils go away. The glide f import stays, since it is still used for the log line.

The edge cases stay the same. Country and time_zone are still set inside the try, so an exception leaves out time_zone, and leaves out country too if it is thrown before that line. Every key after the try is still added either way. channel is still the empty string. network_type is still added last from the when branch. Any caller that declared the p_2 type, or passed the result somewhere typed to it, will have to change to JsonObject. I'll search for uses of getBaseData to find them.

A test should call getBaseData and pin down the full set of keys and their value types. It should assert that app_version is the number 18012802 and version_name is "1.28.2", that os is "1", and that package_name matches. It should also assert that sys_lang equals getLanguageTag(). Serialising the object to a string and comparing it with a known shape would also catch a value that accidentally switched between a string and a number.